The exercise catalogue test waits for a background photo with its own hand-written loop. It sleeps and idles the main looper up to a fixed number of times, then checks the ImageView separately. Other tests also need to wait for photos and set up the database. I want this waiting and checking in one shared place, so each test doesn't copy its own polling.

Right now ExerciseCatalogueTest polls. It loops up to 200 times while the ViewAnimator va_bg_progress still shows child 0. Each pass sleeps 25 ms and idles the main looper. After the loop it asserts that the displayed child is 1 and that iv_bg has a non-null drawable. The loop never fails by itself. If the image never arrives, the only failure comes from the later assertions, which don't explain much. The sleep-and-idle pattern is also probably repeated in other screens that load photos in the background.

I'll have TestHost.assertPhotoShown take the iv_bg ImageView and do the waiting plus the drawable check. That lets me drop the local loop, the assertNotNull call and its import. BadgeManagerTest is moving to TestHost.prepareDatabase in the same way, so TestHost becomes the single test helper. I keep the check that the animator shows child 1, since the helper only gets the ImageView. Looper may now be unused here, so the imports need a look. The test still has to pin down the cell title "Siła", the switch to the photo, and the started intent.